When a new amounts value is set programmatically on the cash register credit card types component, such as through data binding, the displayed calculated total stays stale. Also, bound observers are told only that something changed, not the old and new values. Both should reflect the new value properly.

The component's setter checks that the new value has the same card types, stores it, and calls updateControlsToValue. It never refreshes the calculated total, so the total label probably keeps showing the figure from the previous value until the user edits a field. In the observable adapter, doSetValue pushes the value into the component and then calls fireChange(). That is a generic change notification, so listeners wanting a value diff get nothing useful. The comment there notes that setValue fires no component events, which is why the adapter has to signal the change itself.

I'll make the setter also call updateCalculatedTotal after the controls are updated. In the adapter I'll fire a value change built from Diffs.createValueDiff(currentValue, newValue). This must happen before currentValue is reassigned, or the old value is lost. A test should set a value and check that the total matches its sum, and that a value-change listener receives the correct old and new values.